The stored record that pairs two strings has generic fields (title, content) and accessors with unclear names (a, b). The app needs it to hold a user's chosen name for a sensor, keyed by sensor id, with plainly named getters and setters so callers stop mixing up the two values.

Right now NameValueRecord is a RealmObject with public fields title and content. It implements an interface named an, whose a() pair reads and writes title and whose b() pair reads and writes content. Its constructor calls c() only when the instance is a RealmObjectProxy. Nothing in those names says which value is the sensor id and which is the name, so a swapped call quietly stores the wrong field. I am replacing the fields with sensorID and name, adding getSensorID/setSensorID and getName/setName, and dropping the interface and the proxy constructor. The plain bean shape lets Realm's own tooling handle the model. IdRecord gets the same cleanup, with its accessors becoming getInterval and setInterval.

Every caller of a() and b() on this record has to move to the new accessors, and each one needs checking for which meaning it intended. Renaming the stored fields changes the Realm schema, so existing data under title and content probably needs a migration or a schema version bump; that still needs a look. A test should save a record, read it back, and confirm that getSensorID and getName each return the value given to their own setter.